The HTTP helper class that posts form fields and image files is written against names like `f`, `a_2`, `d`, `request.a(...)` and `org.xutils.f.d().b(...)`. From those names alone you cannot tell which request type, setting or call is meant. That makes the class hard to read, review or change, and it is out of step with the rest of the networking code, which now uses readable library names. The helper should be expressed in the library's descriptive public API while keeping its behaviour:

- a 60-second connect timeout
- the same form fields
- multipart JPEG uploads
- logging whether an `app_token` header came back

Right now `HttpUtil` implements an interface called `f`. Its `post` method builds an `org.xutils.http.f` from the URL and calls `a(60 * 1000)`, which is presumably the connect timeout. It hands the request to `setParams`, then runs `org.xutils.f.d().b(request, String.class)` inside a try/catch that swallows the Throwable.

`setParams` adds each string entry with `request.d(key, value)`. When there are files, it casts the request to `a_2` and calls `a(true)`, then adds each file with `a(key, file, "image/jpeg", key)`. The interceptor callbacks take a `d`, and `afterRequest` logs whether `request.a("app_token")` is non-null. None of these names say what they do, so every reader has to work out their meaning from arguments and context.

I will map each use onto the xUtils vocabulary it most plausibly corresponds to:
- The interface becomes `RequestInterceptListener`, with callbacks taking `UriRequest`.
- The request becomes `RequestParams`.
- The timeout call becomes `setConnectTimeout`.
- The synchronous post becomes `x.http().postSync`.
- Field and file additions become the two `addBodyParameter` overloads.
- The multipart switch becomes `setMultipart`, called directly on `RequestParams`. It needs no cast, because I am reading that cast as reaching a method on the request's own type.
- The header lookup becomes `getResponseHeader("app_token")`.

I am deliberately not rewriting this class onto OkHttp like the neighbouring helpers. The aim here is readability with identical behaviour, not a client swap. The timeout value, the JPEG content type, the use of the map key as the file name and the error handling all stay as they are.

The risk is mapping an opaque call to the wrong method, for example confusing connect timeout with read timeout, or picking the wrong `addBodyParameter` overload. So I need to check each one against the library version on the classpath and confirm everything compiles. A test should pin down three things: a post with string params and files goes out as a multipart body with `image/jpeg` parts, the connect timeout is 60 seconds, and `afterRequest` correctly reports whether the `app_token` response header is present. Other callers of this class probably need a quick look too.